A requested home tab (for example, one asked for by a deep link or another screen through the main view model's tab request) is cleared without the tab ever being selected. So the user lands on whatever tab was already showing. Requests should switch to the asked-for tab, and a test should be able to check this.

Today `observeSelectedTab` in `HomeFragment` watches `mainViewModel.homeTabRequest`. When the value is not -1, it only writes -1 back. The request is used up and nothing is selected, which matches the comment's "resets any pending home tab request". The fix is to call `selectTab(it, false)` before the reset. The reset to -1 re-triggers the observer, and it then does nothing, so the tab is selected once per request. I am keeping the clear-first setup so the owner never holds two observers. I should still check what the `false` argument to `selectTab` controls.

To pin this down in a test, I want to find the home fragment under a running activity and inspect which tab it shows. It may be nested inside other fragments, so the test helper file gets a function that walks `supportFragmentManager` and each `childFragmentManager` recursively. It returns every fragment in order, parent before children. The test should post a tab request and assert that the tab becomes selected and that the request returns to -1.